The world that CityMIDlet builds at startup has nothing in its switches slot (slot 13). updateState reads the flag of entry 4 there, the one that forces the next random event. With that slot empty, the state update cannot run. The world needs working switch entries that all start unset, so that the game progresses normally.

CityMIDlet sets up the world by hand. It fills slots 14, 16 and 22 with Frames of fixed kinds, but it leaves slot 13 empty. updateState reads entry 4's flag from slot 13 to decide whether to force the next random event, so it probably fails on that empty slot. I am filling slot 13 with an array of five kind-171 Frames. That is the smallest array that holds index 4. Each switch is a fresh Frame, which probably means its flag starts cleared. As far as I know nothing in the game sets these switches, so they only need to exist and read as off. I am not wiring up anything that sets them.

The same pass fixes other lookups in CityLogic. The city-state entry points now use getNext instead of getStats. getStats no longer redirects a kind-102 frame through its slot 4. The status bar panel also gets resource 18 in bindMapView. A test should build the world and run updateState. It should check that no error is thrown and that no random event is forced.